The coroutine-returning branches of PointerHandlerAction, like many Compose lambdas, click listeners and flow collectors elsewhere in the project, refer to the Kotlin unit value as Unit.a. That is not the name the Kotlin standard library exposes, so these references do not resolve against the real kotlin.Unit. Every place that returns or passes the unit value should use the standard singleton, so the code builds against the ordinary Kotlin runtime and reads the way Kotlin interop code normally does. The behaviour must not change.

In PointerHandlerAction each branch of the kind switch calls a helper. Kind 0 and kind 2 call n0.F0_2.d, kind 1 calls U8.a_2.M, and the default branch calls app.coroutine.context.F_2.m. Each branch compares the result with coroutineSingletons2 and returns either that suspension marker or the unit value, which is currently written as Unit.a. The field name is the whole problem. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, and nothing in the standard kotlin.Unit is called a. Unless some other Unit class is being imported here, which still needs a look at the imports, these references will not compile against the standard library.

The fix is to reference Unit.INSTANCE in all four branches. I am not adding a local alias or helper that returns the unit. The other files make the same mechanical swap, for example ProviderSelectAction's local unit variable, the Compose content lambdas, the pendingStates.j calls in ThrottledClickAction, and FeedbackCoroutine passing the unit into invokeSuspend. A plain rename keeps every site consistent and easy to grep. The suspension check itself stays as it is: an identity comparison against coroutineSingletons2, with no casts, arguments or branch structure touched.

Unit is a singleton, so swapping the reference returns the same object, and callers that test for COROUTINE_SUSPENDED or ignore the result behave the same. I still need to search the project for any remaining Unit.a uses, and probably for other nonstandard member names on Kotlin classes, so that nothing is left unresolved. The test I care about is that the module compiles against the standard Kotlin runtime. A small test could then check that each kind of PointerHandlerAction returns Unit.INSTANCE when its helper does not suspend, and passes through COROUTINE_SUSPENDED when it does.